On the ad channel screen, two things go wrong. If the server response has no "list", the screen shows a parse-error toast instead of an empty list. While scrolling, a "current version" row can turn up red and still open a download when tapped, because it keeps the style and tap behaviour of the row last shown in that spot. Rows should always look and act right.

Today the response handler pulls "list" with JsonUtils.getJsonArray. The surrounding comment says any error in that block lands in the catch and shows the parse-error toast. So when the key is missing, the array is probably null and the list code fails on it. A valid response that just has no records should give an empty list, not an error. I'll swap a null result for a fresh empty JSONArray and keep everything after it unchanged. Moving the catch wider would hide real parse problems, so I avoid that.

In the adapter's bind, only rows that are not the current app set statusView to red and attach a click listener. A recycled holder that earlier showed a download row keeps that red colour and listener when it is bound to the current-app row. So I reset both before the branch: the colour goes back to R.color.textDark through ContextCompat, and the listener is cleared with null. I still need to check that textDark is the colour the layout uses by default. Tests should cover a response with no list and a holder rebound from a download row to the current-app row.